Several remembered values in the app's default preferences overwrite each other: the last-watched marker, the gewu position, the diyou gewu position, the newest diyou gewu number and the gewu progress maximum. Saving one changes what the others read back after a restart. Once the last-watched marker is saved as text, the next settings load can even crash, because other reads expect a number from the same slot. Each of these values should be stored and restored on its own, so that positions and the last-watched pair survive a restart and the app starts normally.

In BaseApplication, loadSettings reads gewuIndex, gewuDiyouIndex, latestDiyouGewuNumber and Settings.maxGewuPt with getInt, and lastzt with getString, all under the empty key "". The setters for lastzt, latestDiyouGewuNumber and gewuDiyouIndex also write under "". So there is really a single preference slot, and whichever setter ran last decides what all five fields get. Worse, the lastzt setter stores a String there. On the next loadSettings, getInt("") for gewuIndex meets a String and SharedPreferences throws a ClassCastException. Going the other way, saving an int and then reading lastzt with getString would fail too.

The fix is to give each value its own key. Nearby reads already take keys from Settings, such as Settings.KEY_HAILUO_LAST_TICK. I will follow that pattern and use Settings.KEY_LASTZT, KEY_GEWU_INDEX, KEY_GEWU_DIYOU_INDEX, KEY_LATEST_DIYOU_GEWU_NUMBER and MAX_GEWU_PT rather than more inline literals like "MAX_GUSHI_PT". A shared constant keeps each reader and its writer from drifting apart. I still need to check that these constants exist in Settings with distinct, non-empty values, and add any that are missing.

Every writer of these values has to move to the same key. Here that covers the lastzt setter, the latestDiyouGewuNumber setter and the gewuDiyouIndex setter. I don't see where gewuIndex or maxGewuPt are saved in these hunks. That code probably lives elsewhere in this class or in other classes, and it needs a look: if it still writes to "", the new reads will only ever return their defaults.

Existing installs may still have a leftover value under "". I won't try to migrate it. It holds one value for five settings, of unknown type, so it can't be mapped back reliably. After the change those fields start from their defaults: 0 for the indices and maxGewuPt, 1 for latestDiyouGewuNumber, and "1" for lastzt. The stale "" entry is simply never read again, so the ClassCastException on load goes away.

A test should save lastzt and then call loadSettings again. It must check that this doesn't throw, and that gewuIndex and gewuDiyouIndex keep their own values. It should also set gewuDiyouIndex and latestDiyouGewuNumber to different numbers and confirm that each round-trips unchanged and that lastzt is untouched. The new MainErJiActivityTest covers the last-watched pair on the group screen, so that is a natural place to assert it survives.